The launch tests never check how the intro screen decides whether to start the persistent weather notification. That service should start only when the "use notification as alarm" setting is on and the app holds the foreground-service permission. Without a test, a regression here could go unnoticed.

The launch test class already taps through screens such as ImportantInfo, but nothing checks what Intro does about TwelveNotificationService. I want a test that turns on the useNotificationAsAlarmPref setting in the default shared preferences, so only the permission varies. First I deny FOREGROUND_SERVICE, build and set up Intro, and expect no started service. Then I grant the permission, build a second Intro, and expect the next started service to be TwelveNotificationService by class name.

Checking both outcomes in one test, with the same application, shows that the permission alone flips the result while the setting stays on. I use the fully qualified Android and androidx types so the existing imports stay as they are. The setting-off case is left out of this test and may need its own check later. I also still need to look at Intro and confirm it really checks both the setting and the permission before starting the service. If it does not, this test should fail and expose that.